The paging screens that load movies through the API client are harder to read than they need to be. A request method copies the current page number into a local that hides the field, so the failure handler has to name the field with an explicit outer-class qualifier. Setting up the service also goes through a throwaway variable and an extra import. Tidy this up without changing how pages load, or how a failed page is handed back for retry.

Today initializeMovieData reads this.currentPage into a final local also called currentPage and passes it to getSearchedMovies. Because the local shadows the field, the onFailure branch must write SearchDetailActivity.this.currentPage-- to roll back a failed next page. The copy exists only to build the Call, which happens right away when the method runs, so reading the field directly gives the same page number. If I drop the local, the plain name in the anonymous Callback resolves to the outer field, probably because Callback declares no currentPage of its own; that is worth a quick check. The decrement then hits the field exactly as before, still guarded by isLoading. getRetrofitInstance can chain getMoviesClient().create(...) directly, which lets the Retrofit import go.

TopMoviesFullFragment has the same pattern, SearchFragment has only the same service setup, and GenreDetailActivity copies the page into a local named page, so I fix them the same way for consistency. A test should check two things: a request asks for the page number held at call time, and a failed next-page load clears isLoading and decrements currentPage once, so the next scroll asks for that page again.